The list-with-FAB binding no longer fits the data binding runtime and base class it builds on. It overrides the executeBindings, hasPendingBindings and invalidateAll methods by names the parent apparently no longer declares. It calls an inherited mapBindings helper and reads observable values through a bare field named b. It also reads an itemAdapter property where the adapter now seems to be held as item. I want this binding and its sibling bindings to compile against the current runtime again. Their behaviour must stay exactly as before: loading state, no-data text and adapter updates.

Today ListWithFabBinding3 builds its views through mapBindings with five slots. In executeBindings it takes and clears mDirtyFlags under the lock, then reads this.itemAdapter and this.viewModel. It registers the loading observable in slot 1 and the no-data text in slot 2, and reads both values straight from a field called b. It then sets visibility, text and, when bits 0x28 are dirty, the RecyclerView adapter. hasPendingBindings checks the dirty flags, and invalidateAll sets 0x20. Because every method carries @Override, a renamed parent makes these fail to compile rather than go quietly unused. That is probably what is happening now.

The parent FabBindingBase3 and the runtime probably now expose the rebind entry points as c(), f() and g(). The mapping helper is probably reached as androidx.databinding.n_2.i, and the adapter property is probably item. Those names are unclear to me, but the parent fixes them, so I follow them and do not add bridge methods under the old names. Bridges would not be called by the runtime anyway. For the observables I switch from the raw field b to get(). The accessor is the stable contract, and it does not depend on how the field happens to be named. I call the mapping helper fully qualified so nothing relies on an inherited static that may be gone.

The logic itself must not move. A null view model or a null loading value still unboxes to false, so the binding counts as not loading. A null text field still leaves the text null. The branch bits 0x200/0x100 and 0x80/0x40 and the 0x28 adapter mask stay as they are, and so does the full-rebind value 0x20. The included layout's executePendingBindings still runs after the text is set. The local variable becomes item so it matches the field. Siblings need the same treatment: ResumeUploadBinding, NoDataListBinding, ExtendedFabListBinding and ProfileInfoBinding2. A few of them also need their BindingComponent or BindingAdapters import pointed at the current package.

A test should inflate this binding and set a view model with loading true, then false. It should check that the list and no-data visibility flip as before. It should also check that a null view model hides the list, and that setting item assigns the adapter. Finally, g() should make f() report pending work, and the following rebind should clear it.